Under tests, the tutor app's Intercom SDK never initialises with the current placeholder key. Support from a chat therefore cannot open Intercom's messenger, so that flow cannot be exercised end to end. The hand-kept build settings need a placeholder the SDK accepts at start-up.

The hand-kept BuildConfig holds placeholder SDK keys. Their only job is to be non-empty, because the SDKs reject an empty key at start-up; the doc comment says so and cites Segment throwing on an empty write key. INTERCOM_API_KEY is "android_sdk-placeholder". With that value, Intercom does not throw. It quietly stays uninitialised, so `Intercom.client()` and the messenger are unusable. The support-from-a-chat action then goes nowhere.

The simplest fix is to keep a placeholder but make it one the SDK accepts, and to say so in the doc comment next to the Segment note. That way the next person knows why the value looks odd. Faking or mocking Intercom would defeat the point, which is to drive the real SDK.

A test should start a fresh Intercom, sign a tutor in, log in an unidentified user, and fire the chat-support action. It should then assert that Intercom's root activity starts. The SDK keeps its client in statics, so that test has to reset them before it runs.